Two problems show up on a door password's detail screen. After I change the password and get back to the detail from the success screen, "Show password" still shows the old code until I leave and reopen it. Also, once the launcher home screen has been shown, the password box on the detail screen turns see-through instead of solid white. The detail should always show the current code, and the box should keep its normal opaque look.

Today the update-password test stops at checking that the success screen's intent carries the new code. Nothing tells the detail screen that its door auth changed, so its `doorAuthDTO` keeps the old `newCode`. The success screen is the last screen in the flow, and the update screen has already finished by then. So the success screen should be the one to announce the change. I'll have `UpdatePasswordSuccessActivity` post the new code on the "update_password" LiveEventBus channel. The detail probably already listens on that channel and reloads, but I still need to check that. I prefer this to passing results back through activity results, because that would have to bridge two screens. The test should build the success activity from the started intent, wait until `detail.doorAuthDTO.getNewCode()` becomes "480715", then click `btn_show_password` and check the digits shown.

The transparency comes from the launchpad fragment's fade. It sets `alpha` straight on the toolbar's and status bar holder's `background`. Drawables inflated from the same colour probably share their constant state, so that alpha leaks into other views such as `password_info_container`. Calling `mutate()` before setting alpha keeps the change local and leaves the fade behaviour alone. The test should set up `MainActivity` first, then open the detail and assert that the container's `ColorDrawable` alpha is 0xFF.

Two related fixes go alongside. `isAuditSuccess` compares `codeStatus` after `toByte()`, so the open state matches `CODE_ON_LOCK`. Because of that, the fragment test should click the temporary entry, which has no `codeStatus`.